The shop and sign-in tests only skim what users actually do. The shop check clicks just the full-version button and otherwise only confirms that the four product buttons have click listeners. Helper-mode tests reach helper mode by flipping the flag in the application object directly, not by signing in. I want every product button in the shop to be exercised, both unpaid and with the full version owned. I also want helper mode entered through the main screen's sign-in dialog, as a real helper would, so the tests cover the paths people take.

Today `startMainScreen` in ShopTest sets the language preference, pauses `ShadowChoreographer`, builds `MainAfterActivity` through create, start, postCreate and resume, and idles. `signIn` is an instance method that drives the sign-in dialog on the `main` field and first asserts that the status reads "Signed Out, Locked". On the shop side, one test only checks `hasOnClickListeners` on `shop_full`, `shop_travel`, `shop_kids` and `shop_alphabet`. The purchase and ownership tests click `shop_full` alone.

The main need comes from HelperModeTest. It turns on helper mode with `setHelper(true)` on the application object, which skips the way a helper really gets there. I want it to admit a helper account in `FirebaseAuth` and sign in through the main screen. That means the main-screen setup and the sign-in steps must be usable from another test class. I'm pulling the activity setup into a static `mainScreen()` that returns the controller, and `startMainScreen` keeps its field by calling it. `signIn` becomes static and takes the activity as a parameter. A shared base class would also work, but it forces an inheritance relationship onto unrelated test classes just to share two helpers. Copying the dialog steps would let the two classes drift apart on the expected status text. Static helpers keep a single definition.

`mainScreen()` leaves the choreographer paused and idles before it returns. I keep the reason beside it: the cover flow's scroll loop would otherwise keep the looper busy forever. A caller that needs frames afterwards has to unpause them itself. HelperModeTest does that after signing in, so the dialog's window gets its frame, and then idles for a second. Because `signIn` asserts "Signed Out, Locked" first, every test using it must start signed out. HelperModeTest therefore signs out in its `@After`. Whether ShopTest's own teardown resets the auth state still needs a look, so the two classes can run in any order.

For the shop, I'm holding the four product ids in one `PRODUCTS` array and looping over them. The old listener-only test becomes redundant, because clicking each button and seeing the expected toast proves more than the presence of a listener. In the unpaid case, each click must toast "Purchase not completed". After `resetCoverflow` the count of locked covers must equal the count taken at the start, which must be above zero. In the owned case, after marking the full version owned and resetting, no covers may be locked, and each product button must answer with `NSLS_UNLOCK`. I reopen the shop on every iteration rather than reusing one dialog, because a click probably dismisses it. Going through `openShop` each time also matches what a user does.

The test names change to say "every" so a failure points at the broader claim. The two existing sign-in tests now pass `main` explicitly. The refused test still expects the dialog to stay open with `FirebaseAuth.REFUSED` and the locked count unchanged. The helper test still expects "Signed In, Unlocked, Helper ON" and zero locked covers.

Alongside this, HelperModeTest's autoplay test should pin down that the cards are spoken in order and that the recording-bar controls come back once the run ends. Other tests are also moving off direct setters: GlobalStateTest drops its `setHelper` check, and LessonListTest's lock-mode test stops calling `setSignIn` and instead connects billing and marks the full version owned. Those belong with this change, since they stop relying on flipping global flags by hand.